The grid row method that the dashboard and both search screens call when fresh data arrives is named as if it empties the row. In fact it only asks the adapter to redraw every existing item. The name keeps misleading readers, and the comments that echo it ("clears the channel row") mislead too. Someone could "fix" a row that seems to be wiped, or avoid calling the method, for the wrong reason. The method and every call site should say what really happens: the row's items are redrawn in place.

BaseGridRow.clearItems takes the row's adapter and, if there is one, calls notifyItemRangeChanged from 0 to adapter.size(). No item is removed. The adapter just re-binds what it already holds, so views can show updated EPG or parental-control state. The dashboard calls it on modesRow when a refreshDashboardParentControl event is pending and once per WorkInfo entry from the USWork observer. It calls it on epgsRow for refreshEpgs and on channelsRow whenever sessionTracker emits a new EpgSnapshot2. SearchFragment and SearchResultsFragment call it the same way on their channel rows. The behaviour is right; only the name is wrong.

I'll rename the method to refreshItems rather than change what it does. Making it actually clear the adapter would blank visible rows on every snapshot, and that isn't wanted. Adding a new method next to the old one would leave the misleading name in place. Because it is a rename, every caller has to change together: all four dashboard call sites, SearchFragment, and SearchResultsFragment. Other subclasses or callers in the project still need a search so nothing still refers to clearItems. In SearchResultsFragment I'll also change the comment to say the snapshot redraws the channel row. The dashboard comment that rows are "cleared once per entry" should probably be reworded as well.

The existing null guards on modesRow, epgsRow, channelRow and channelRows stay as they are. channelsRow in the session observer is still called without a guard. A test could pin down that refreshItems leaves the adapter's size and contents unchanged and sends a single range-changed notification over the full size. It should also check that a row with no adapter does nothing.